In LoginActivity, the ContentObserver that watches the SMS content provider for the incoming verification code is held in a field named just `c`. The name says nothing about what it does, which makes the register and unregister calls hard to follow and easy to confuse. The field should have a descriptive name, with the observer's behaviour left exactly as it is.

Right now LoginActivity creates a ContentObserver on mHandler and keeps it in a field called `c`. It registers that observer on "content://sms" with descendant notifications enabled during setup. When the user asks for a verification code with a non-empty phone field, it unregisters the observer and registers it again, and in onDestroy it unregisters it. Its onChange body probably reads the new SMS and passes the code to mHandler, though I should check that. A one-letter field name makes each of these call sites unclear, so I'm renaming the field to mSmsObserver. That fits the m-prefix used by the other fields (mHandler, mEtphone, mAQuery, mProgress) and says what the observer watches.

This is a pure rename, so every reference has to move with it: the declaration, the first registration, the unregister and re-register pair in the click handler, and the unregister in onDestroy. If I miss one, the build fails, so the compiler catches it. I also need to confirm that nothing else in the project reaches this field by its old name. The URI, the notifyForDescendants flag, and the order of unregister before register stay unchanged. No new test is needed beyond the existing flow behaving the same: a code requested after entering a phone number is still picked up, and the observer is released on destroy.